The comment above the bailout computation in PhoenixQtn suggests a mismatch: it says the value is built from plain norms but compared with squared magnitudes. That reads like a known bug, and someone may try to "fix" correct code. The comment should explain why the comparison is valid.

The method takes a = 1 + |P| and t = |T| and returns (a² + 2t + a·sqrt(a² + 4t))/2. The current comment only says the result is compared against squared magnitudes even though it comes from the Ph formula on plain norms. Squaring the escape radius R = (a + sqrt(a² + 4t))/2 gives (2a² + 4t + 2a·sqrt(a² + 4t))/4, which simplifies to exactly the returned expression. So the returned value is already R², and comparing it with squared magnitudes is consistent. The problem lies in the wording, not in the arithmetic.

I am leaving the code alone. Rewriting the return as a computed R followed by R*R would give the same value through a different rounding path and would hide the closed form. I will only reword the comment to state the formula for R and say that Ph is its square. Nothing else needs to change. Any existing test of the bailout value should still pass unchanged.